The electricity board activities and their neighbours still set up views and intents with raw numbers. Examples are -1 and -2 for layout sizes, 17 for gravity, -1 for white, 2 for the sp text unit, and 268468224 or 67108864 for intent flags. Comments next to them have to explain what each number means. Readers have to translate these by hand, and a wrong digit would go unnoticed. I want the code to say what it means using the framework's names, with behaviour left exactly as it is today.

In the completed-survey activity, the action bar title is a TextView built in code. Its layout params are -1 and -2, its gravity is 17, its text colour is -1, and its text size uses unit 2 at 16sp. Comments beside these explain them as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, opaque white and TypedValue.COMPLEX_UNIT_SP. The home-navigation path sets the flags on the dashboard intent to 268468224. A comment calls that a new task which clears the back stack. That number is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I can't easily confirm that from the literal, which is the whole problem.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, and the two Intent flags ORed together. The values are identical at compile time, so behaviour is unchanged. The comments that only decoded numbers can then shrink or go. I'll keep the parts that describe intent, such as "the title spans the toolbar width" and "new task that clears the existing back stack". This needs imports for Color, TypedValue and Gravity.

The same pattern repeats in the family-member-details and household-list activities and in HealthCardServices. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, -1 as a result code becomes RESULT_OK, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and visibilities 0 and 8 become View.VISIBLE and View.GONE. I'll sweep those too so the files stay consistent. Since nothing changes at runtime, the main check is that it compiles and the title still shows centered and white. Navigating home should still clear the back stack.